The ad interfaces (reward, native, banner, load request and load callback) are nested inside the catch-all FeedAdContract holder. Adapters like RewardVideoAd have to reach them through it. Each API should be importable on its own, and the report field should be named for what it holds, so the adapters read clearly.

RewardVideoAd extends AdBase and implements FeedAdContract.RewardAdApi. That means importing the whole contract holder to use one interface. Its load path stores AdEventReport.create(request, 4, getAdSlot()) in an inherited field called report. The project is moving RewardAdApi, NativeAdApi, BannerAdApi, AdLoadRequest and AdLoadCallback out of that holder into separate app.ad.core types. It is also renaming the inherited field to reportFactory. So in this class I swap the import for app.ad.core.RewardAdApi, implement it directly, and assign to reportFactory. The type code 4 and the constantScore() call after it stay as they are.

I could leave FeedAdContract as a forwarding alias. That would keep two names for the same interface, though, and the other adapters (BannerAd2, the GroMore and TopOn classes) are being moved in the same sweep. So I'll update every caller at once. I still need to check that no other code touches report or the old nested names. A compile plus a reward-load test should confirm that the report is still created with type 4.